Each gallery screen calls the shared helpers (app flags, navigation helper, ad loading, wallpaper support, theme colour) by different method and class names. This screen also builds its permission-rationale dialog through calls whose names are unclear and whose button labels can't be told from the code. It should match the common helper API used by the other gallery screens so they all build against one set of shared classes. The permission dialog should show the message with standard OK and Cancel buttons, both wired to the existing listener. Tapping a photo must still open the detail screen.

Right now this gallery activity reads the wallpaper flag through AppFlags.disablesWallpaper(), keeps a static AndromoActivity.ReachabilityHelper, loads ads with AdHelper.loadAd in both onCreate and onDelayedAdLoad, and implements the photo-click callback as onItemClick. The other gallery activities each use their own spelling for the same helpers. For example, one already calls isWallpaperDisabled() while another still calls disablesWallpaper(). Some use ParentResolver and others ReachabilityHelper. Ad loading goes through loadAds, loadContentAd or loadAd. The shared classes can only offer one name for each of these, so every activity has to move to the same set at once.

I'm settling on AppFlags.isWallpaperDisabled, AndromoActivity.NavigationHelper, AdLoader.load and openPhoto as the click callback. Where one activity already used a name, such as isWallpaperDisabled, I keep it rather than invent another. In this file the same rename covers both onItemClick and the call inside the view holder's onClick, which passes getAdapterPosition() to clickListener. Both are renamed together so the tap still reaches the method that looks up the detail activity by name. The PhotoClickListener interface itself probably needs the same rename, and every other implementer needs checking against it.

The rationale dialog is built today with new android.support.v7.app.c.a(this) followed by b(message), a(listener), b(listener), a() and show(). Those names are unclear, and nothing in them says which button gets which label. I'm replacing this with AlertDialog.Builder using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create() and show(). The same listener stays on both buttons, so the code that reacts to the chosen button works unchanged. I prefer this to keeping the current calls because the other galleries are moving to the same builder form.

What else has to move is mostly outside this file: the AdLoader, AppFlags, WallpaperSupport, ColorResolver and NavigationHelper definitions, plus the remaining galleries. A test should pin down three things. Tapping a photo still starts the detail activity with the tapped position. Denying storage permission shows the dialog with OK and Cancel. An ad is requested in both onCreate and onDelayedAdLoad.